In the fresh code (fresh fridge) order flow, a menu such as "그릭 샐러드" can come in more than one size. When a user picks two sizes of the same menu and adds an option, such as "드레싱 추가", to only one of them, each size's option choice should stay with that size in the ticket's freshCodeInfo. This case has no test today, so a mix-up between sizes that charges or records options against the wrong item could go unnoticed.

The fresh code jobs test currently covers ordering and cancelling, with a balance check after cancellation. Nothing exercises two details of one menu in the same basket. The stub server's "그릭 샐러드" has a regular detail (5011) and no second size. So the test first appends a large detail with id 5013 to that menu's details list in server state, using StubServer.map, rather than editing the fixture for every test. I then open "프레시 냉장고", tap "레귤러" and "라지", go to the options step, press plus on "드레싱 추가" once, continue, and pay.

I assert on the ticket's freshCodeInfo string rather than on screen text. Only the serialized order shows which detailId each option belongs to. It should contain detail 5011 with option 5021 at quantity 1 and detail 5013 with the same option at quantity 0. Checking both substrings pins the quantity to the right size. It also rules out a shared option object leaking the count to both sizes. Because tapRow on "드레싱 추가" likely hits the first matching row, the plus is expected to land on the regular item. That ordering is an assumption worth a look. A companion curation test seeds server state the same way but asserts on screen text. The research test now taps the calendar day through its accessibility node provider instead of using pickDate.